The city tests set a location fix on the mocked location client and fill in the app's city and coordinate fields, but nothing clears them afterwards. Later tests then start with a fix and a city already present. Each test should start from the state the app has at launch: no fix and empty city fields.

CityTest builds a Location at latitude 34.2, longitude 117.2 and hands it to the location client through AMapLocationClient.setLocation. The flow under test probably also writes AppConstants.city, LOCAL_CITY, LATITUDE and LONGITUDE. These are static, so they outlive the test that set them. Other test classes run in the same JVM and could see a city they never chose. That leak is the cause. Other tests touching the same shared state, such as the main-screen tests that now start MainActivity2, would be affected depending on run order.

I'll add a JUnit @After method. It passes null to AMapLocationClient.setLocation so the device has no fix again, and it sets all four AppConstants fields back to the empty string, which I take to be their launch values. That is worth checking against their declarations. Resetting in CityTest's own teardown keeps the cleanup next to the code that dirties the state, so other classes don't have to guard against it. A good check is a later test that runs with no location and sees an empty city, whatever the order.